The data classes build their toString output by ending with a call to helpers named e.q, e.r, e.n and e.s in android.support.v4.media. These names say nothing about what the helpers do, and the package has nothing to do with media. We want one clearly named app-level helper to do this, so toString code reads plainly.

Right now MainScreenBannerDto.toString appends every field except type to a StringBuilder. It then hands the builder, this.type and ")" to e.q and returns the result. The comment above it also refers to e.q. Many other models do the same. Type2, Status2, Badge, SaChip and others call e.q. ProfileOnboarding, ProfileStep and TopicUi call e.r. ObjectItemModel calls e.n, and YearlySubject calls e.s. The letter probably depends on the type of the last value, which makes each call site hard to read.

I am replacing them all with app.util.StringConcat.appendAndBuild, with overloads for each value type. Keeping separate differently-named methods would keep the same guessing. In this file I swap the import and update the comment. The output must not change: a null field still shows as "null", and the final ")" closes the string. A test should build a banner with some null fields and check the exact toString text. I still need to check that the overloads cover the int, boolean and list cases used by the other files.